When an attachments backup schedule with no stored projects is updated, the projects chosen in the update are silently dropped. This happens, for example, when the schedule was deleted while a page was still open on it. The update saves the period and dates but leaves the schedule with an empty project list. Whatever projects the user selects in an update should always be stored.

In the update branch of the servlet, I read the existing scheduler's projects with getISchedulerProjectsArray(). Only when that array is non-null and non-empty do I create a SchedulerProject. Inside that same block I delete the old rows, then loop over projectsKeys calling newSchedulerProject, then dispose. So the insertion of the new selection is gated on there already being projects to delete. If the schedule currently has none, nothing is inserted. A schedule that was deleted and then gets stored anew by a stale page's update is one such case. The fix is to decouple the two steps. I will create the SchedulerProject before the check and keep only the deletion loop inside the condition. Then I will always insert from projectsKeys and always dispose afterwards. I considered keeping two separate SchedulerProject instances, but one shared instance disposed after insertion is simpler and keeps the existing lifecycle. An empty projectsKeys array still inserts nothing, which is correct. The rescheduling that follows is untouched.

The test should drive the stale-page scenario. It adds a schedule with ALPHA, deletes it, then updates the same id with BETA and a distinct period. It then lists the schedules and asserts that the one with that period holds exactly ["BETA"] as schedulerProjects.